Device checks in DevInfo crash with a NullPointerException when a device has no model set. This happens both when testing whether a device is a BLE device and when comparing two devices for equality. A missing model should just mean "not a match" instead of crashing the app.

Right now isBleDevice calls getDevModel().equals(...) on the device. It guards against devInfo being null but not against its model being null. The equality logic has the same problem: it calls getDevModel().equals(MODEL_SPORT09) and getDevModel().equals(MODEL_SPORTL5), and it also calls comparedDev.getDevModel().equals(getDevModel()). So a device whose model is null throws whenever the device-ID clause doesn't match first, and so does a compared device whose model is null when this device's model is MODEL_SPORT09 or MODEL_SPORTL5.

The fix is to put the known constant first, as in MODEL_LE01.equals(devInfo.getDevModel()), so a null model gives false. In the comparison, once MODEL_SPORT09.equals(getDevModel()) holds, this device's model is not null, so getDevModel().equals(comparedDev.getDevModel()) can take a null from the other side. I could add explicit null checks, but reordering the operands is shorter and keeps the same results for non-null models. Tests should cover isBleDevice with a null model returning false, and equality where either side has a null model not throwing.